The RetrofitAcceptRakutenAgreements factory still implements a homegrown provider interface from a local `di` package. It should use Dagger's standard factory contract and the standard inject provider, like the other repository factories, so the injection graph uses one set of types.

Right now RetrofitAcceptRakutenAgreements_Factory implements di.DaggerProvider and holds its BaseRetrofitFactory dependency as a di.Provider. Its sibling factories import the same pair from an `injection` package instead, which is unclear on its own. Since all of them are moving to dagger.internal.Factory and javax.inject.Provider, I switch this one too. The alternative would be to align it with the `injection` package first, but that keeps the custom layer the other factories are leaving. Dagger's Factory extends javax.inject.Provider, so get() stays the contract. Only the imports and the implements clause need to change. The doc comment still holds: each get() builds a new instance and nothing is cached.

The constructor now takes a javax.inject.Provider<BaseRetrofitFactory>. Anything that builds this factory by hand with a di.Provider still needs checking. I also need to see whether the `di` package is used anywhere else once this change is in. A test should check that the factory compiles against the Dagger types, that get() returns a fresh RetrofitAcceptRakutenAgreements on each call, and that it pulls from the supplied provider.